The screenshot notification task in ScreenshotNotificationTask works, but its local variables have names that say nothing about their role: decodeFile, createBitmap, build, broadcast and broadcast2. Anyone reading or changing the run method has to trace each one back to its origin to learn which bitmap is the half-size decode and which is the cropped thumbnail, or which pending intent is share and which is delete. I want these locals renamed to describe what they hold, so the method reads plainly. Behaviour must not change at all.

The run method decodes the screenshot file at half size with inSampleSize 2 into a local called decodeFile. It sets up the notification channel on API 26 and above. If the decode returns null, it builds a plain notification into a local called build. Otherwise it creates two broadcast PendingIntents, broadcast and broadcast2, for the share and delete intents. It center-crops the decoded bitmap into a square createBitmap, recycles the decode, and sets the crop as the large icon. It adds share and delete actions, then builds a BigPictureStyle notification. Finally it sets FLAG_AUTO_CANCEL and posts with id 119.

The logic is fine. The trouble is only the names. They describe the call that produced each value, not what the value is. That is most confusing around the crop: decodeFile and createBitmap are both bitmaps, and one is recycled right after the other is made. A reader has to check carefully that the recycled one is not the one later passed to setLargeIcon and bigPicture. With broadcast and broadcast2, you have to look back at which intent each was built from to know which action gets which.

So I'll rename decodeFile to screenshot, createBitmap to thumbnail, build to notification, and broadcast and broadcast2 to sharePendingIntent and deletePendingIntent. With these names, screenshot.recycle() next to builder.setLargeIcon(thumbnail) makes it clear that the freed bitmap is not the one handed to the notification. Each addAction call then pairs the common_share label with the share intent and the delete_title label with the delete intent. I'll leave launcherIcon, width, height and size alone, since they already read well. I considered moving the crop into a helper method. That would go beyond the task, so I'm keeping this strictly to renames.

These are all locals inside one method, so no other code refers to them. Each rename has to be applied at its declaration and at every use inside run: the null check, the plain builder.build() assignment, the getWidth and getHeight calls, the crop, the isRecycled and recycle pair, the setLargeIcon call, both addAction arguments, the BigPictureStyle chain, the flags assignment and the notify call. If I miss one, the file won't compile, so the compiler catches any slip. I must not change the argument order of Bitmap.createBitmap, the crop offset expressions, the PendingIntent flags, the request codes, the channel id or the notification id 119.

There are no new edge cases, because control flow stays the same. A failed decode still gives a plain notification with no picture or actions. A landscape or portrait image still crops from the shorter edge with the same offset. The decode is still recycled only if it has not been recycled already.

A test can't see local names, so any existing tests that cover this should pass unchanged. If a test exists or gets written, it should pin down the behaviour that must stay the same. An unreadable file should produce a notification with no actions. A readable one should produce a notification with two actions in share-then-delete order, a square large icon whose side equals the shorter edge of the half-size decode, the auto-cancel flag, and id 119.